The countdown timers post their refresh events with a bare number, 80001, written out in several places. This makes the code hard to read and easy to break: if the event's code ever changes, these posts quietly stop matching what receivers listen for. The posts should use the event's own named code instead.

Three places in this class post a countdown event carrying only the device id: `SecondCountDownTimer.onTick`, `SecondCountDownTimer.onFinish` and `MinuteCountDownTimer.onTick`. Each one builds `new EventCountDown(80001).append(deviceId)` and sends it through EventBus. Subscribers probably check that number to decide whether to refresh, so a typo in any one copy, or a later change to the value, would quietly drop events. `EventCountDown` already has a `REFRESH` code, so I use it at all three call sites rather than adding a private constant here, which would just be another copy that could drift.

Behaviour should stay the same only if `EventCountDown.REFRESH` really equals 80001. I still need to check that, and grep for other bare 80001 uses elsewhere. The payload stays just the device id, and the toast in `onFinish` is untouched. A test should drive both timers and assert that every posted event from a tick or a finish carries `EventCountDown.REFRESH` and the right device id.